The fragment-adding transaction in the base navigation activity sets its transition with the bare number 4099. Nobody reading it can tell which transition that is. It should say which transition it means, without changing how screens animate in.

When a fragment is pushed, the code begins a transaction on supportFragmentManager and calls setTransition(4099). It then sets custom enter, exit, popEnter and popExit animations, adds the fragment to getContainerId() and puts it on the back stack under getScreenName(). The literal 4099 is a magic number. As I read the framework, it is the value of the fragment-fade transition: the enter mask combined with the fade code. Nothing is broken, but the intent is hidden, and anyone changing the animation has to look the number up.

I am replacing the literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs a new import of FragmentTransaction. I am not dropping the call or switching to another transition, because that could change behaviour. When custom animations are present they probably decide what is shown, but the transition flag can still matter for fragments that supply their own animations. The resulting transaction should be identical, so the check is simply that fragment pushes and back navigation still fade and animate as before.